The advanced graphs screen no longer builds against the current dashboard tile types, presenter and banner ad view. Its three default tiles (high/low temperature, hourly, humidity) should each be stored under their tile type's key and tied to the city the presenter currently treats as active. The banner should load its ad request whenever ads are not hidden. Until this is fixed, the fragment blocks the build, and users get neither the default graph tiles nor the banner on that screen.

Right now the fragment builds three default `WidgetTile`s. For each one it calls `setWidgetType(WidgetType.X.getValue())` and `setCityId(weatherPresenter.getCityId())`. It also takes the country code and default city name from preferences, and the existing comment says those two sources can differ. The `WidgetType` enum now exposes `getKey()` along with the cell width and height, and it no longer has `getValue()`. The stored key for each tile should therefore come from `getKey()`. That gives "cityhighlowtemperature", "hourly" and "humidity" for these three tiles.

The city id is the part that needs care. `getCityId()` is probably gone from the presenter or no longer fits. `SearchLayout` treats `presenter.getLastUpdateText()` as the current city key: it compares it with `model.getCityId()` before it adopts a model. For consistency I use the same accessor here, even though the name is unclear for what it returns. I still need to check that it really returns the city id and not display text, because otherwise every tile would point at nothing. The ad call is a separate issue. The banner view's method `c(adRequest)` has a name whose meaning is unclear. The intent is to load the request built by `weatherPresenter.buildAdRequest()`, so `loadAd(adRequest)` is the right call. The branch that sets `GONE` stays as it is.

I am deliberately not touching the local `cityId` that feeds `setDefaultCityName`, or `countryId`. The comment explains that those come from preferences on purpose, so only the tile's own city id follows the presenter. The other call sites of `getValue()` and `getCityId()` probably need the same treatment, and I still need to check them. A test should build this fragment's default tiles and assert three things: each tile's type string equals the enum key, each tile's city id equals the presenter's current key, and `loadAd` is invoked only on the branch where ads are not hidden.